Right now a failed interstitial load still ends in `onAdLoaded`, so an app cannot tell whether an ad actually arrived. For example, asking for an unknown placement should report `onAdError` and leave nothing ready. A failed request should also not block the next `loadAd` from asking again. `onAdLoaded` should mean success only, and failures should be reported through `onAdError`.

Today `onLoadAdDone(boolean hasSucceed)` in `BelbelixInterstitial` handles every finished request. When `hasSucceed` is true it takes `getPoolAds().getFirst()`. Then, whatever the outcome, it calls `listener.onAdLoaded()`, and the inline comment admits that this fires after failures too. The cleanest fix is to stop sending failures through this callback at all and route them to a separate `onLoadAdFail` path that ends in `onAdError`. That change probably lives in `BaseController`, which I still need to check. The alternative is guarding the listener call on `hasSucceed`, but that would keep a done callback that sometimes means failure.

Once failures leave this method, the boolean is free to carry whether the ads were only preloaded (`loadAd`) or loaded to show (`loadAndShowAd`). I'll rename it `preloading` here and in `BelbelixCustom`, and rewrite the Javadoc and comments to match. The `getFirst` branch then runs only when preloading. In that case the pool must hold at least one ad, or the call throws. I also need to confirm that the show path doesn't reach it with an empty pool.

The test should pin down the unknown-placement case. It should end in an error carrying `GENERIC`, with `isReady` and `showAd` both false. A second `loadAd` should make a second request and produce a second error.